When the liquid identification route starts a chip reading, the applicant's SDK token is stored in a form the default request queue does not use for the api log upload. Its document code is also matched against a separate kind list. Both should use the shared types.

Today the route casts the token adapter from SettingsProvider to ChipReaderAdapter and sets its target to a new SdkToken wrapping liquidSdkToken. That adapter is the default queue from RequestFactory.getDefaultQueue, and the api log is uploaded under that queue's IdentityState. So a token held as SdkToken is probably never seen by the upload. I want the target to be an IdentityState built from the same token, so the queue holds what it reads. The applicant adapter keeps its ApplicantId as it is. I still need to check whether anything else reads SdkToken from that adapter.

The document lookup walks DocumentKind.values() and takes the first entry whose code equals documentCode. CollectionWrap.codeOf now produces DocumentType codes from LockState, so the match should iterate DocumentType instead, reading the same code and label fields. The no-match path, which reports "Unexpected value" and launches nothing, should stay unchanged. A test should check two things: after launch, the token adapter's target is an IdentityState carrying the token; and a known DocumentType code picks its label while an unknown code launches nothing.